The puzzle check's shake/verify action and its slider drag collector are classes with a hand-written `invoke`. They cannot be passed where the coroutine APIs expect a suspend function value taking a scope. They should be usable directly as such suspend lambdas, so call sites launching them type-check.

Right now `PuzzleShakeAction` is a plain class with `suspend operator fun invoke()` that takes no arguments. It looks like a function, but it is not a `suspend (CoroutineScope) -> Unit`. So it cannot be handed to something like `launch`, which wants a block receiving a `CoroutineScope`. `PuzzleSliderDragCollector` has the same shape against `PointerInputScope`. Surrounding Java code is also being moved onto `kotlin.coroutines.Continuation` and `kotlin.Unit`. The callers probably construct these classes and pass them along as coroutine blocks.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the `override` taking a `scope`. I'll also add a trailing `completion: Continuation<Unit>?` constructor parameter, suppressed as unused, so construction sites that pass a continuation still compile. The success/failure logic, `abs(offset.value) <= threshold.value`, stays unchanged. A wrapper lambda at each call site would also work, but it would leave the class unlike its sibling. A test should confirm that a slide within the threshold on either side succeeds and that anything past it shakes and counts as an attempt.